CacheFactory builds every CssParser on a fresh CssLexer, both for the parser inside the CssStyleSource of createCache and for the one passed to SourceLoader in createLoader. The parsers made by the factory should instead start from an empty raw CSS source, so cache construction and loader construction work the same way.

Today both factory methods call new CssParser(new CssLexer()). The argument I want to hand each parser is a RawCss. RawCss only has a constructor that takes the text, and the factory has no text at the moment it builds a parser. So I'll add a no-argument RawCss constructor that delegates with this("") and gives an empty source. I prefer that to passing "" literally at each call site, because it keeps the "nothing read yet" meaning in one place. The rest of both constructor calls stays as it is: StoreLookup, LookupKeyFactory, CacheConfig and StoreReader are untouched.

I still need to confirm that CssParser has a constructor that accepts RawCss. I also need to search for any other place that constructs CssParser with CssLexer, since those would probably need the same switch. A test should pin down that createCache and createLoader both succeed, that the new RawCss() holds empty text, and that parsing through the resulting cache and loader still behaves correctly when the source starts out empty.